When playback fails in the AMR player, either because an exception is thrown or because the file does not exist, the code that reports the error to the main thread is copied in two places. It should exist once, so future fixes apply to both failure paths.

Right now playImp has two failure branches: the catch block and the branch where fileName does not exist. Each builds its own anonymous Runnable and posts it through STHandlerThread.postToMainThread. That Runnable checks intError for null and calls onError. The two copies are identical, so they can drift apart. I'll move the posting into one private helper and call it from both branches.

The helper should only post the callback. The exception branch keeps its own STATUS_ERROR assignment, logging and stack trace. What status should read after the no-file branch still needs a look, since the helper will not set it. The null check on intError has to stay inside run(), because the listener could change before the main thread runs the Runnable. A test should confirm that both a missing file and a thrown exception deliver exactly one onError call on the main thread, and that nothing fails when intError is null.